When an order detail screen is refreshed and the order's status has changed, views that an earlier status hid (bottom button bar, remaining-time row, refund margin, payment date, logistics info, tips) stay hidden, and an old tip can linger. The screen should reflect only the current status.

doHideAndDisplay stores response.getData() in dataBean and switches on its status. The status cases probably hide various sections (mLlBottom, mLlLeftTime, mRlRefundMargin, mLlPaymentDate, mLlLogisticsInfo) and set orderTips. Nothing ever makes those views visible again, and orderTips keeps whatever the last status set. So once the activity is reloaded with a new status, the leftovers from the previous pass remain. Likewise the tips TextView is set to GONE when orderTips is empty but never set back to VISIBLE when text returns.

Rather than adding explicit show calls to every case, I reset to a known baseline before the switch: clear orderTips and make each of those sections visible, letting each case hide what it doesn't need. I also make mTvTips visible in the non-empty branch. I still need to check that no case relies on a section being hidden by default in the layout. A test should load one status that hides sections, then reload with another status and assert the views and tip match the new status alone.